Several adapters and list screens call setVariable on their data bindings with hard-coded integer ids such as 6, 20, 116 and 161. Those numbers are not stable. When a layout variable is added or renamed elsewhere, the ids shift, and rows quietly bind the wrong data or no data at all. The bindings should refer to variables by their names, so that the code stays correct as layouts change.

In the contact list activity, the row adapter sets variable 6 to the adapter for click handling when it creates the view-type-102 binding. When it binds a row, it sets 20 to the bean, 116 to the name from getmName, and 161 to the level string from getUserLevelStr. Nothing checks that these integers match the layout's variables. The ids come from the data binding generator and are assigned across all layouts, so any new variable anywhere can move them. A wrong id fails silently because setVariable just returns false. The fix is to reference the generated constants by name (BR.adapter, BR.bean, BR.name, BR.type), with an import of the project's BR class. I could define local int constants instead, but that only moves the drift somewhere else.

The same pattern shows up in ContactListFragmentV3, PublishContactsAdapter, FriendInfoActsAdapter, CopyrightAdapter, FriendRecyclerViewAdapter, FriendListAdapter and StoryRecordAdapter, and probably in more adapters. I'll fix all of them together, matching each number to the variable name its layout declares. The comment in FriendRecyclerViewAdapter still mentions variable 94 and needs a look. A useful test binds a contact row and asserts that the name and level text render, and that setVariable returns true for each name.